The touch-hit-testing helper class in wifis.util is named TouchLish, which is a misspelling of TouchList. Every screen and sprite that checks whether a tap lands in a rectangle has to spell out this misspelled name: the run screen, the shop, the rabbit, cards, skill cards, balloons and awards. That makes the code harder to search, easy to mistype, and confusing to newcomers. I want the class to carry its correct name everywhere, with every caller updated, and with touch handling behaving exactly as it does today.

The run screen's onTouchEvent goes through the static helper TouchLish for every hit test. It calls TouchLish.contain(rect, x, y) against its own rectangles, such as touchcrack, zhandou, zidan, jineng, skillUp, skillDown and the magaPosi entries. It also reads constants defined on the helper itself, namely TouchLish.PAUSE and the TouchLish.MAGAZINE array. The logic around those calls is sound: the TOUCHCRACK tap that cracks every visible touchable bullet, the pause check, the battle button, and the skill and magazine selection. The only problem is the spelling of the class name, which is probably a typo that stuck.

My plan is a plain rename of the class to TouchList. I will also rename its source file so the public class still matches the file name, which Java requires. A rename is the right choice over the alternatives. I could add a correctly named wrapper that delegates to the old class, or keep a deprecated alias. Either one would leave both names alive in the codebase and defeat the point of the cleanup. The helper is internal to the app, so no outside caller depends on the old name, and everything can move at once.

The rename has to reach every user, or the build breaks. In this screen that means the import and each contain call. It also means the places that qualify a constant, such as TouchList.PAUSE and TouchList.MAGAZINE[i]. The same change is needed in Balloon, Award, ShopGoods, SkillCard, Card and Rabbit. Rabbit also uses RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN. The Shop screen needs it too, and probably a few more files. Once the class is renamed, a compile will find anything left over. A text search for "TouchLish" should also turn up any mention in comments or docs.

There are a few things to watch. I must not change arguments or ordering inside any condition. For example, the pause check must still test !isPause after the containment check. Rabbit's chained radish checks must still short-circuit on isRipe() first. In ShopGoods, the ACTION_UP branch calls contain and throws the result away. I will keep that exactly as it is, because a rename should not change behaviour. Whether that call is useful is a separate question.

I also need to look at whether anything reaches the class by reflection, by a string name, or through ProGuard keep rules. Any of those would need the new name too. I don't expect them for a static utility class, but it is worth one search.

For tests, the main proof is that the whole project compiles with no trace of the old name. A small unit test on TouchList.contain is also worth adding. It would check that a point inside a rectangle returns true and a point outside returns false. I would include the edges only if I first check how the current method treats them, and then pin that behaviour as it is. It should also check that constants like PAUSE and MAGAZINE are still reachable under the new name. On a device, I would tap pause, a magazine slot, the battle button and a shop balloon to confirm the responses are unchanged.